The Parcelable creators for the games entities (participants, players, rooms, invitations, games) name their array-factory parameter `i`. This says nothing about what the value means. The parameter should have a descriptive name, so readers see it is the array length and the creators read consistently.

In ParticipantEntityCreator, newParticipantArray takes an int called `i` and returns a new ParticipantEntity array of that length. The overridden newArray passes its own `i` through to it. The same pattern appears in PlayerEntityCreator, RoomEntityCreator, InvitationEntityCreator and GameEntityCreator. The name `i` looks like a loop index, but the value is really the requested array size. I'm renaming the parameter to `size` in both methods of every creator, which matches what Parcelable.Creator's contract passes in.

Parameter names are not part of a Java method signature, so callers and the @Override on newArray are unaffected and behaviour does not change. I'm deliberately not touching createFromParcel or the parsing logic, to keep this a pure rename. Other creators in the project probably share the pattern and still need a look for consistency. A test only needs to confirm that newArray(n) still returns an array of length n with null elements.